Path building in the Excel API clients breaks when an item, worksheet or table id contains a dollar sign or a backslash. Those characters get interpreted instead of being copied, and a dollar followed by a digit can throw. Ids should appear in the request path exactly as given.

In TablesClient the path template holds {worksheet} and {item} placeholders. It fills them with String.replaceFirst, passing the raw request value as the replacement argument. replaceFirst reads that argument as replacement syntax. A backslash escapes the next character and a dollar sign starts a group reference, so an id containing either is mangled. Because the pattern has no capture groups, something like "$1" throws instead of producing a path. A hand-written indexOf/substring swap would also work. I'll wrap each value in Matcher.quoteReplacement, though, since it keeps the existing replaceFirst shape and only the first placeholder is replaced either way.

The same pattern appears in UpdateContentClient, ItemClient, AddClient, WorksheetsClient, UsedRangeClient, TableClient and ColumnsClient, including table ids. Each gets the same fix, and comments that describe the old behaviour need updating. Null values still skip replacement and leave the braces in the path. A test should send ids containing "$1" and a backslash and assert the exact path passed to the requester.